In the event 4 stage, the scripted player in the block-stage event test can get stuck. When event 4's bystander stands between him and the nearest computer character, he holds fire because the bystander is in front, and he cannot get past him to reach the fighter. The score may then never reach the event's target. Holding fire also uses one reach whether or not he is powered up. I want the player to get past a bystander who stands in the way, and to hold fire at a distance that depends on his power. That way event 4 plays through to a win, as a real player would.

Right now `play` looks at every character above the player. For event 4 it treats a character with objLife bit 4 as the bystander. It asserts that the bystander never attacks, and it sets `blocked` when the bystander is within 90 pixels and in the direction the player faces. Every other live, unpowered character that is not in state 41 is a candidate for `near`. The player then spends a full gauge with '*', or turns and walks toward `near`, or fires when not blocked. Nothing lets him pass the bystander. If the bystander stands between him and the fighter, he walks into him, won't fire, and the run stalls.

I'll remember the bystander's index in `by` while scanning. Then I'll add a branch after the gauge check and before the walk branch. It fires when a bystander and a fighter both exist and the player's `t[0]` is at most 2, which is probably a standing or walking state where a jump is accepted. Both must lie on the same side of the player, which means the product of their offsets is positive. The bystander must also be closer than the fighter and closer than 60. In that case the player presses '3' or '1' to jump toward the fighter. I prefer this to dropping the `blocked` check, since the test is meant to avoid hitting the bystander. It also beats retargeting to another fighter, which would still leave the bystander in the way. Putting the branch after '*' means a full gauge is still spent at once.

I'm also making the hold-fire distance depend on power: 90 when `power[0] == 1` and 70 otherwise. The doc comment says a powered attack reaches much further, but the check only uses 90 for it, so that still needs a look. If there are several bystanders, `by` keeps the last one found, which is probably fine because the event seems to have one. When `by` is 0, the jump branch never triggers, so the other events behave as before. I'll update the doc comment to describe the jump and the power-dependent reach.

The test should still pin down that the bystander never attacks. Event 4 should reach its target score, the time bar should run out, the results should show a win in descriptionSeen[16], and the score should be saved as the best. The returned `seen` flags should still record the knock-back, the powered hit and the combo counter.